Several files import symbols under aliases that hide their real names. `IconSize` is used as `CoverSize`, `albumCoverBox` as `AlbumCover`, and `LocalThemeColors` as `LocalAppColors`. Elsewhere `TickSlider` becomes `WheelPicker` and `SubscribeListMode` becomes `DownloadManageUiState`. A reader who sees `AlbumCover(...)` or `LocalAppColors.current` can't search for the declaration. Some aliases also suggest something the type isn't. Every use site should call these symbols by their declared names, and behaviour, colours and layout should stay exactly as they are. This makes the code searchable and honest about its dependencies, and code review gets easier.

In the push-permission dialog there are three renaming imports. `app.text2.IconSize` is imported as `CoverSize`, `ui.slider.albumCoverBox` as `AlbumCover`, and `theme.LocalThemeColors` as `LocalAppColors`. The body reads theme colours through `LocalAppColors.current`: `background`, `textPrimary` in several `Text` calls, and `textSecondary`. It draws the album thumbnail with `AlbumCover(album, CoverSize.Size26)` inside a 26.dp box, and only when `album` is non-null. The aliases are the only thing I want to touch. None of that logic changes.

The aliases are the problem. `AlbumCover` reads like a class or composable type, but it is actually the function `albumCoverBox`. `CoverSize` looks like a cover-specific enum, but it is the general `IconSize`. `LocalAppColors` hides that the composition local is `LocalThemeColors`. Grepping for any real name in this file turns up only the import line. The same habit runs through other files. The download manage layout uses `LogTag`, `AppScopes`, `DownloadManageUiState`, `WeChatTrackRepository` and `AlbumTrackRepository`. The related-info file uses `AlbumCoverImage` and `BookCoverImage`, and the speed sheet uses `WheelPicker`, `screenWidth`, `SpeedScale` and `TimeOff`. Some of these mislead. `SubscribeListMode` masquerading as a UI state type is the worst of them.

I could rename the declarations to match the aliases. That would ripple into every other caller and would keep names like `WheelPicker` that do not describe a tick slider. The smaller, more honest fix is to drop the `as` clauses and write the declared names at each use site. I keep `androidx.compose.ui.graphics.Color as ComposeColor` in the download layout. That alias probably exists to avoid a real clash with another `Color` and is not just cosmetic, so it should stay.

Edge cases are mostly about collisions. Once an alias is dropped, the bare name must not clash with anything else in scope. In the related-info file there is already a wildcard `ui.slider.*` import and an explicit `app.text2.IconSize`. I need to check that `albumCoverBox` and `urlCover` then resolve to the same functions without ambiguity. Every use site must be renamed, or the file stops compiling. That includes supertypes like `LogTag` in the class header, generic arguments like `MutableStateFlow<DownloadManageUiState>` on both the constructor and the composable, and aliased function calls like `screenWidth(...)`. Files not shown probably carry the same aliases and need the same sweep.

Since this is purely a naming change, compilation is the main check. Colours and the 26dp album cover should render identically. A screenshot or UI test of the permission dialog, in light and dark themes and with and without an album, would confirm that the theme colour keys resolve as they did before.